The notification settings screen shows one card per account, but the app config has nowhere to keep each account's push notification switches. Whatever a user sets for one account is not saved with that account, so it can be lost or mixed up with another account's settings. Each account's push choices should be saved in the config under that account's npub and read back per account. An account with nothing saved should fall back to defaults.

HavenConfig already keeps several per-account values keyed by npub, such as accountBunkerConfigs read through bunkerConfig(npub), and allAccountNpubs() lists the owner and the added accounts. Push switches have no such home. I'll add a map from npub to PushPrefs with an emptyMap() default, so older saved configs without the field still decode. I'll also add a lookup that returns the saved entry or a default PushPrefs. PushPrefs' generated serializer is apparently reached through an odd PushPrefs.Companion().serializer() form. So, like the KioskDailyBudget and AccountBunkerConfig serializers, I'll wrap it in an internal object that delegates to it with an unchecked cast, and put that serializer on the map's value type.

The fallback is a zeroed PushPrefs: 0 and all flags false. I'm assuming that is what PushPrefs' own defaults amount to, but that needs checking against its definition. Callers that save changes need to write into the map by npub. I should also look at what happens to an entry when its account is removed. Tests should round-trip a config holding two accounts with different prefs. They should also decode a config saved without the field, and confirm that an unknown npub gets the default.